In GenAdmin, the two helpers that pick the admin page template, getTemplateName and getTemplate, keep their result in a local called nwform. The name is unclear and means different things in each method: a bare template name in one, a full filesystem path in the other. Readers have to work out what the variable holds. Each local should be named for what it holds, and behaviour must stay exactly the same.

Both methods branch the same way. If admCall is kCallMessage or kCallDenyAccess they use the message template. Otherwise, if mLoggedIn is set, they use the service template, and if not, the logon template. getTemplateName returns one of the TEMPLATE_*_PROXY constants directly. getTemplate builds a path from mInstallPath, the platform file separator, "admin" and a TEMPLATE_* constant. It wraps that path in a File, logs "<path> not found!" through AdminLog and returns null if the file is missing. In both methods the local is called nwform, which is unclear and says nothing about the value.

I will rename the local to templateName in getTemplateName and to templatePath in getTemplate, so each name matches its contents. I considered going further: pulling the shared admCall/mLoggedIn branching into one helper, or building the path with the File(parent, child) constructors. Either would change structure, and the path version could change how the path string looks in the log message. That is more than this task asks for, so I leave it out.

These are method-local variables, so no other code can refer to them and nothing else in the project needs to change. Nothing observable changes: the same constants are chosen in the same cases, the same path is built, the "not found!" message has the same text, and null is still returned for a missing file. A test would check that each of the three branches returns the expected template name, and that getTemplate returns null and logs the path when the file is missing.